In the gg2r recipe class and the other recipe classes that follow the same template, the output ItemStack is stored in a local named `recipe`. That reads as if it were the whole recipe, while `recipeArray` holds the pattern. The output stack should have a name that says it is the result stack. This keeps the registration call clear to readers.

In `load`, the class builds an ItemStack of one `mcreator_gg2.block` and stores it in a local called `recipe`. It builds the pattern in `recipeArray` and then passes both to `GameRegistry.addShapedRecipe` under the id "citycraftmod123:gg2r". With `recipe` sitting next to `recipeArray`, it is easy to misread which argument is the output. I am renaming the local to `recStack` to say it is the result stack. I am keeping the change small and not restructuring the method or moving registration into a shared helper. The recipe classes share the same shape, so the other ones (greenkr, gluer, gpr2, ggdr, ggr, gp1r, grayblockr, greenblockr, grassblockr, grassfr, greenblock1r) get the same rename so they stay consistent.

Behaviour does not change. The output item, its count of one, the pattern, and the recipe id are all untouched. The only thing to check is that the declaration and the single use in `addShapedRecipe` both get the new name, so the class still compiles. A test only needs to confirm that the gg2r recipe still registers and still yields one gg2 block.